The product message (type 1005) and the order message (type 1004) each re-implement the same handling: a single JSON string carried in payload.content, with its own getter and setter, encode/decode and parcel code. That code is the same as what the custom notification type already does. Keeping several copies invites drift, and a fix made to one can miss the others. I want these message types to share that one behaviour, with the same wire format, tags and digest text they have today.

Right now CustomMessageContentShangPin extends MessageContent and holds a private content string. In encode it puts that string into payload.content. In decode it reads it back and copies mentionedType, mentionedTargets, pushContent and extra by hand. It also writes the string to the parcel after the super fields and reads it back in the Parcel constructor. The order class has the same structure word for word. The comment already says the string travels in payload.content, and CustomNotification probably already handles its content field the same way. So the simplest fix is to make both classes extend CustomNotification, delete the duplicated field, accessors, encode/decode, writeToParcel and describeContents, and keep the @ContentTag, the digest text ("[商品]" / "[订单]"), the constructors and CREATOR. I still need to check that CustomNotification exposes getContent/setContent under those names, so callers keep compiling. I also need to check that its decode copies the same metadata fields, and that it writes the content to the parcel in the same order, right after the MessageContent fields.

A Parcel round-trip and an encode/decode round-trip should pin down that content, extra and pushContent survive and that the type stays 1005. Separately, the chat-screen test helper waits on last() before any item exists. I guard that wait with adapter.getItemCount() > 0 so it doesn't fail while the list is still empty.